Several Robolectric test classes that drive the app against the stub API server each carry their own copy of the same setup. Each copy starts the server, adds plans, signs up a user through the auth datasource, builds and settles a DashboardActivity, closes the paywall, and tears down by stopping the server and clearing the base-URL property. These copies have already drifted: one signs up with password "pw-$name-1", the others with "pw-$name". The classes should share one implementation of this setup, so that a fix made once applies to every test.

Right now AccountJobsTest starts the server with FlatApiServer.startForApp(), then calls AppLauncher.addPlans(server). Its tearDown stops the server and calls System.clearProperty(ApiSettings.BASE_URL_PROPERTY). It also has private signUp(name) and dashboard() helpers. signUp runs signUpWithCredentials inside runBlocking, with password "pw-$name" and email "$name@example.org". dashboard() builds a DashboardActivity, settles for three seconds and closes the paywall. SurveyAndSupportScreensTest, AccountScreensTest, PushAndDeepLinkJobsTest and LibraryDashboardTest carry near-identical copies of this code. The copy in PushAndDeepLinkJobsTest already differs in its password suffix.

AppLauncher already holds settle and closePaywall, so it is the natural home for the rest. I'll give it startServer(), stopServer(server), signUp(name) and dashboard(). In AccountJobsTest the tests call signUp(...) and dashboard() unqualified, so I'll import AppLauncher.signUp and AppLauncher.dashboard as members. That leaves every call site untouched, and tearDown becomes a one-line expression. I'm not using a JUnit rule or a base class because the tests still need the server reference and their own top() helper, and a plain object function is the smallest change. The imports that become unused here are ApiSettings and Robolectric. UserCredentials, AuthModule_ProvideAuthDatasourceRemoteFactory, runBlocking and Duration remain imported in this file, and whether anything else in it still uses them needs a look.

The shared signUp has to settle on one password format. PushAndDeepLinkJobsTest used "pw-$name-1", so any of its tests that log in with a literal password would probably need checking. stopServer must clear the base-URL property just as the old tearDown did, or the next test class would point at a dead server. The existing tests are the check: every test in these classes should pass exactly as before, with no change to their assertions.